Empty-string checks on ids like familyId and groupMembers currently go through StringUtil2, while the project's canonical string helper is StringUtil. DeviceGroupDao and the other callers should all use the one helper, with no change to behaviour.

In DeviceGroupDao, hasSameDeviceGroup returns false without querying when familyId or groupMembers is empty, and it tests this with StringUtil2.isEmpty. The same guard pattern shows up in MessageSecurityDao, FloorDao, LanFamilyKeyRequest, RoomManagerActivity, RoomScenePresenter and other classes. The sensible fix is to switch both the import and the call sites to StringUtil.isEmpty in every one of these files together. Adding a thin wrapper, or migrating file by file, would leave two helpers side by side for longer than needed.

The risk is that the two isEmpty methods disagree on some input. If one trims whitespace or treats the literal "null" as empty and the other does not, these early returns would behave differently. I still need to compare both implementations before switching. I also need to check whether StringUtil2 has any remaining users and whether it can go. A test should confirm that hasSameDeviceGroup still returns false for a null or "" familyId and for a null or "" groupMembers.